In the invite list adapter, the view holder field that shows the invite date is named `email`. That is because the adapter reuses the shared adapter_fa layout, where this TextView was meant for an email address. Anyone reading the binding code is misled, and the class Javadoc has to explain the mismatch. The holder's naming should describe what the row actually shows, the invite date, and user-visible behaviour should not change.

Today `MyViewHolderFa` looks up `R.id.textViewEmailFA` from the shared adapter_fa layout and stores it in a field called `email`. `onBindViewHolder` then writes "Data do convite: " plus `getDataConviteAmizade()` into it. So the name says email while the content is a date, and the class comment carries a note to explain this. The cleanest fix is to rename the holder field to `dataConvite`, update the single place in `onBindViewHolder` that sets its text, and remove the now-unneeded sentence from the Javadoc.

I'm deliberately leaving the layout ID `textViewEmailFA` alone. The layout is shared, so renaming the ID would probably break the other adapters that inflate it, and that would grow the change well past a readability fix. The field is package-private inside the nested holder, so nothing outside this adapter should refer to it, though a quick search for other uses is still worth doing. Behaviour stays the same: the same view gets the same text, and the photo and name binding are untouched. Any test only needs to confirm that a bound row still shows "Data do convite: " followed by the invite date in that TextView.